ImageFadeListener does not implement Glide's public transition interface. It relies on unclear types, `r4.c_2` and `q4.b_2`, and on reading the target's view through a bare field `b`. It should use Glide's documented `Transition`/`ViewAdapter` API so the image fade builds against the real library and keeps working.

Today the class implements `r4.c_2` and overrides `a(Object, q4.b_2)`. It takes the target ImageView from the field `target.b`, casts the incoming object to a Drawable, and builds a TransitionDrawable from the view's current drawable. When there is no current drawable, it fades in from transparent. The problem is the unclear types and the field access, which tie the class to names outside Glide's documented surface. Glide itself exposes this as `Transition<R>.transition(R, Transition.ViewAdapter)`, with `getView()` on the adapter, so I am switching to that.

`Transition<Object>` fits because the method already casts to Drawable inside. `getView()` returns a View, so I cast it to ImageView. That cast fails if the target is not an ImageView, which matches the current assumption. The fade logic stays the same. I still need to check how the listener is passed to Glide (a transition factory, probably) and update those callers. A test should pin down that a drawable landing on an empty ImageView still yields a two-layer TransitionDrawable.